The drag-and-drop callback compares against bare integers. It checks `actionState == 0` for the idle state and `adapterPosition == -1` for a holder with no position. The only thing explaining what 0 means is a comment. Readers have to know the framework's values to follow the logic. These comparisons should name what they mean, in line with the same clean-up happening across the UI code, and behaviour should not change.

In `onSelectedChanged`, the code takes `actionState == 0` to mean the drag has ended and the holder is null. It then starts a 100 ms `Observable.timer`, and on completion it calls `adapter.notifyDataSetChanged()` on the main thread, after checking `actionState == 0` a second time. The comment has to explain that 0 is ACTION_STATE_IDLE, which shows the literal is not self-describing. Further down, the check that decides whether a holder can be dragged returns true when `adapterPosition == -1`, meaning the holder has no adapter position. I'll replace these literals with `ItemTouchHelper.ACTION_STATE_IDLE` and `RecyclerView.NO_POSITION`. Both constants have the same values as the literals, so no branch changes. I'll also reword the comment to drop the "0 is" explanation. The constants are better than keeping the literals and adding more comments: comments can drift from the code, while a named constant makes the compiler do the checking and reads correctly at each use.

Nothing else in this file needs to change. Both classes are already referenced, so no imports are needed. The sibling edits follow the same approach: `Color.TRANSPARENT`, the layout-manager `VERTICAL` constants and `PagerGridLayoutManager.HORIZONTAL`. Because this is a pure substitution, I don't expect any new test to fail. If anything, a test should pin down that releasing a drag still triggers one full rebind after the delay, and that a holder at `NO_POSITION` still counts as non-draggable.